Every network call in the message detail screen hard-codes a full request address: host plus an opaque endpoint path, typed inline. The same holds across other screens, and the host part is not even consistent between them. Pointing the app at another backend, for staging or after a move, means hunting through every activity and adapter and hoping none is missed. I want all of these calls to take the server host from one shared place, with each endpoint path defined once under a readable name. Then switching servers is a one-line edit, and screens that hit the same endpoint are guaranteed to agree.

Right now the message detail activity makes five POST calls through Api.getApi().post, and each one passes a literal string holding the host and an opaque endpoint segment. These cover loading the message, loading a page of comments, adding a comment, toggling the collect state and toggling a like. The request parameters and the RequestHandler callbacks are fine. Only the address argument is the problem.

The cause is plain duplication. The collect endpoint uses the same trailing segment here, in the video detail screen and in the goods detail screen. Those three call sites prefix it with different hosts, so the app is probably talking to more than one backend by accident rather than by design. Changing servers today means editing string literals in many files, and since the paths are opaque hashes, a typo would not stand out in review.

I'll have a shared constants class in the app's root package supply an API_HOST value plus one named constant per endpoint: MSG_DETAIL, MSG_COMMENT, ADD_MSG_COMMENT, COLLECT and ARTICLE_LIKE for this screen. Each call then concatenates host and path. I considered two alternatives. One is a base URL configured inside Api itself. The other is a method per endpoint on Api. Both would change the Api signature that every caller relies on, and GoodDetailActivity builds a GET URL with a query string appended by hand. Plain string constants keep every call site's shape unchanged, including that query-string case, and make this a mechanical edit across files. Reusing one COLLECT constant for articles, videos and goods also makes the shared endpoint explicit. The only difference left between those callers is the type parameter they already send.

The edge case that matters is the join between host and path. API_HOST and the path constants have to agree on where the slash and the api/v1 prefix live, so that concatenation yields exactly one separator. I need to check that in the constants class before touching call sites. Callers that append query parameters must still come out well formed. Another point is that unifying the host changes behaviour for any screen that previously hit a different host. That is the intent, but it's worth confirming the one backend really serves all of these endpoints. Each edited file also needs the new import, or it won't compile.

Beyond this activity, the same treatment goes to the video detail screen, goods detail, the video comment adapter's delete call, and the two password screens. Other files with inline addresses probably exist too, so a project-wide search for the literal prefixes is needed to make sure none remain. A useful test would assert that each endpoint constant, joined to API_HOST, produces the expected full address. Ideally it would also check that no source file still contains a hard-coded absolute API address, so regressions get caught.